The sprite animation widget does not line up with the libGDX scene2d API. Its draw override and the call that loads its frames use names that match nothing in the framework or our asset manager. Its play-mode setter takes a plain int instead of libGDX's Animation.PlayMode. It should build and be drawn through the normal actor draw path. Callers should pass the library's play-mode values directly.

Right now the draw method carries an odd suffix and an @Override. That cannot match Actor.draw(Batch, float), so it either fails to compile or is never called by the stage, and the animation never renders. The constructor calls a suffixed loadAnimation on the asset manager. I still need to check that the asset manager exposes a plain loadAnimation with this parameter list: atlas path, region prefix, rotation, frame duration, PlayMode and AssetLoadType. setPlayMode takes an int and hands it straight to Animation.setPlayMode, which expects the PlayMode enum.

I'll type the setter as Animation.PlayMode rather than keep the int and map it. Subclasses such as NearDeathGlow already pass enum constants like LOOP_PINGPONG to the animation directly, and a mapping would only invent a second numbering. I'll rename draw to the real override so the layout() call at the top runs every frame again. Subclasses and other widgets that override the suffixed draw, such as the progress bar fill and WarMapTile, need the same rename, or they silently stop overriding. Callers of the old suffixed setter need a search too. A test should check that a widget added to a stage is drawn during stage.draw(), and that setPlayMode changes the underlying animation's mode.